When the server answers a request to end a love protection ("jabber:moblove:loveprotect:dissolve"), the app reports only an error code and description over EventBus. It ignores whether the user still has another protection active. The screens that end a protection wait for the usual broadcast, so they never learn the result and cannot update. After ending a protection, the UI should get a broadcast with the result code and a flag saying whether a protection remains. That lets it show the right state, matching how the other IQ result handlers report to the UI.

Right now LoveProtectDissolveParser builds a nested Event holding just code and desc. It fills them from the error element's "code" and "desc" attributes and posts the Event on EventBus from processEndDocument. processResultStartTag is empty, so whatever the server puts inside a successful result is thrown away. The UI needs the &lt;hasprotect&gt; element, which is 1 while another protection is still in place. The screens also probably listen for intent broadcasts, not EventBus, so this Event is likely to reach nobody who needs it.

I'll follow the same pattern as the organization blacklist and love-protect list parsers. I'll drop the Event class and keep two fields, code and hasProtect. Both get reset in parseIQPackage so a reused parser doesn't carry over old state. In processErrorStartTag I set code from resultCode. In processResultStartTag I read the hasprotect text through toInt with a default of 0 and treat only exactly 1 as true. A missing, empty or non-numeric value then means false. In processEndDocument I get the TalreraService from parseContext, guarding against a null context or service. I broadcast Events.NOTIFY_UI_REQUEST_REMOVE_PROTECT_RESULT with extras "code" and "isHasProtect". Those names are what the receivers probably expect, so they have to match exactly. The error description is no longer sent. Unlike the enable parser, this result has no "msg" extra. Any EventBus subscriber to LoveProtectDissolveParser.Event will break at compile time. Those subscribers, and where the Events constant is defined, still need a look.

Tests should pin down several cases. A result containing &lt;hasprotect&gt;1&lt;/hasprotect&gt; broadcasts code 0 with isHasProtect true. A result with 0, or with no element at all, gives false. An error with code='N' broadcasts that code. A second parse after one with hasprotect=1 starts back at false. A null context or null service sends nothing and throws nothing.